In the file-selection dialog's long-click handler, the local names `ch` and `idChecked` make it hard to follow what is being toggled. The names should say what they hold, and behaviour must not change: same toggle, same enabled check, always consuming the long click.

Right now `onItemLongClick` looks up the row's checkbox into `ch`. It computes the inverse of its current state into `idChecked`. Only when the checkbox is enabled does it apply that value to both the checkbox and `fileDialog.fileList.setItemChecked(pos, ...)`. It returns true either way. `idChecked` reads like something about an id, but it is just the new checked state. I'll rename the two locals to `checkBox` and `checked`. That matches the names I'm using in the adapter's `getView` and in the `onItemChecked(int position, boolean checked)` signature in the same cleanup.

This is a rename only. I'm not reworking the logic or pulling the toggle into a helper, because the point is readability with zero behavioural risk. The existing comments stay accurate. Disabled checkboxes, such as the ones the adapter disables for directory rows, still stay unchanged, and the click is still consumed. Any test should keep pinning three things: an enabled row flips both the checkbox and the list's checked state together, a disabled row is left alone, and the method returns true in both cases.